The feature classes no longer agree with the shared feature base and view-instance API. Some override the view type as a function while others use a property, and the Moven upgrade path still builds its walkthrough through the old screen factory and flag. This leaves the module inconsistent and unbuildable. CashNavFeature should match the current contract and keep its behaviour.

Today CashNavFeature overrides `viewType` as a property holding a `UriDestination` for the market link. Its `createView` ignores that value. When Moven is installed it launches the app or store page and returns null. Otherwise it returns a `ViewInstanceNative` wrapping `WalkthroughScreen.create(WalkthroughSource.MOVEN_UPGRADE)` with `internalDeeplink = false`. The base `AbstractFeature` is moving to an abstract `getViewType()` function. `WhatsNewFeature` already overrides it that way, so the property form no longer fits. The walkthrough is reached through `WalkthroughFragment.newInstance`, and the native view instance takes `temporal` instead of `internalDeeplink`.

I'll turn the override into `getViewType()` with the same market URI. Each call now parses a new Uri, which is harmless because `createView` doesn't read it. I'll build the walkthrough with `WalkthroughFragment.newInstance(MOVEN_UPGRADE)` and pass `temporal = false`, keeping the existing false value, and update the KDoc to match. The other features need the same property-to-function change. A test should check two things: with Moven installed, `createView` returns null; without it, it returns a native instance for the MOVEN_UPGRADE walkthrough with `temporal` false.